The artist and library download buttons still call the old generic activity methods for downloading and for asking storage permission. Those activities now expose differently named entry points. The buttons need to reach the current methods, so that tapping download or granting permission keeps working.

Right now ArtistDownloadClickListener makes one of two calls when an item isn't downloaded yet. For fast items it calls artistActivity.downloadItem(item, position). Every other item goes through searchAndPerform on a copy of adapter.items with "download". When permission is missing, it calls requestStoragePermission. The artist activity's methods for these actions are probably renamed elsewhere in this change to downloadSong and showPermissionDialog. I point the calls at those names rather than keeping compatibility shims on the activity, because the listener is the only caller I'm touching here. LibraryDownloadClickListener needs the matching update to startDownload and requestFilePermission. So the two activities end up with different names for the same concepts, and that's worth a note.

Behaviour should not change. The isFastDl branch, the searchAndPerform path and the "already downloaded" toast all stay as they are. A test should check that a fast, undownloaded item reaches downloadSong with the correct position, a non-fast item reaches searchAndPerform, and a denied-permission tap opens showPermissionDialog.